In the image-upload screens, the counter tracking upload results in a batch is called "pending" (pendingUploads, pendingUploadCount), but it actually counts uploads that have already returned. That misleads anyone reading or fixing the dialog-dismiss logic. The counter should have one accurate name that means the same thing in every activity using this pattern. Upload behaviour must not change.

In ApplyEditDetailActivity, pendingUploads goes up by one each time a FileBean comes back in case 2. When it equals selectedUris.size(), the loading dialog is dismissed and the counter goes back to 0. Deleting an image lowers it by one, but only while it is above 0. The field's own comment already calls it the number of results returned in this batch. So "pending" says the opposite of what the field holds: a reader would expect it to start at the batch size and fall toward zero. PolicyHolderActivity has the same logic under a second name, pendingUploadCount, even though its Javadoc says it counts successful uploads.

I'll rename the field to uploadedCount in both activities and keep every increment, comparison, reset and guarded decrement exactly as it is. I could instead make the name true by turning it into a real pending counter, set to the batch size on pick and counted down per result. But that would move the dismiss condition and touch the delete path, which is a behaviour change I don't want to mix with a naming fix. The PolicyHolderActivity Javadoc that points at the counter by name needs the new name too. Other screens with the same pattern probably need the same rename, so I should look for them. Since the behaviour is meant to stay the same, a test only needs to confirm that the dialog still closes once the result count matches the picked count, that the counter resets to 0, and that a delete never takes it below 0.